The project request builders, including the transfer-managership request, are typed against an unclear alias, `I8.b_2`, rather than Retrofit's `Call`. That hides what `invoke` actually returns. Callers and readers need to see it as a plain `retrofit2.Call` of `SwitBaseResult`, so the code is readable and builds against the real library type.

`TransferManagershipRequest` extends `Lambda<b_2<SwitBaseResult>>(1)` and implements `Function1<BaseRepo<ProjectRepo.ApiService>, b_2<SwitBaseResult>>`. Its `invoke` only returns `apiService.transferManagership(wsDomain, prjID, userID)`. The comment says it only builds the call and that running it and handling failure are left to the caller. The `b_2` name from `I8` is unclear. What `apiService` hands back is a Retrofit call, so I replace the `I8.b_2` import with `retrofit2.Call` and use `Call<SwitBaseResult>` in the `Lambda` type argument, the `Function1` return type and the `invoke` signature. I keep the body and the `Lambda` superclass as they are, so behaviour doesn't change.

This only compiles if `ProjectRepo.ApiService.transferManagership` is declared to return `Call<SwitBaseResult>` and whoever consumes this `Function1` expects `Call`. The sibling builders (archive, copy, delete, browse, workspace, task sort, file upload with `MultipartBody.Part`) need the same swap. Any remaining `b_2` references elsewhere still need a look. Beyond compiling, a test should check that `invoke` returns the call produced by `transferManagership` with the three IDs passed through unchanged.